The search detail screen still reports caught exceptions through an oddly named static helper whose purpose is unclear, posts its search-key and coupon-switch events through equally unclear `EventBus.a().d(...)` calls, and borrows its pager adapter from the unrelated order-record screen. The other classes touched alongside it are moving to the standard `EventBus.getDefault().post(...)` and plain stack-trace logging. I want this screen to match them and to stop depending on the order-record package. Searching, saving search history, and toggling the coupon switch should behave exactly as they do now.

Today `SearchDetailActivity` builds its `vpSearchContent` pager with `FragmentListPagerAdapter` from `ui.orderRecord`, passing the support fragment manager and the fragment list, with an offscreen limit of 2. In the two places where a search is submitted, it saves the history to `sp_user_info` inside a try/catch. The catch calls `a_2.b(e)` and then `LogUtils.e`. After that it posts a `SearchKeyEvent` and hides the keyboard. The coupon switch listener sets `switchState` and posts a `CouponChangeEvent`. Both posts go through `EventBus.a().d(...)`. The helper import from `com.google.a.a.a.a.a` exists only for the logging call, and the names say nothing about what the code does.

The presenters changing with this file are moving to `EventBus.getDefault().post(...)` and `printStackTrace()`. I am swapping this screen to the same calls rather than adding a local wrapper, because there is nothing to wrap. For the pager, I am moving to `HomeFragmentAdapter` so search no longer reaches into order-record code. I still need to check that its constructor takes the same fragment manager and list, and that it returns the same page count and items. Otherwise the tabs could change.

The subscribers are the main risk. `getDefault().post` has to reach the same bus that the search result fragments registered on for `SearchKeyEvent` and `CouponChangeEvent`. If any of them register through the old accessor, that needs checking too. The `EventBus` import in this file is not in the lines I touch, so I have to confirm it resolves to the greenrobot class. The flow around the try/catch stays the same. The post sits after the catch, so a failure while writing history still gets logged and the search key still goes out. The `LogUtils.e` line stays.

A test should check three things. Submitting a non-empty key from the editor action posts one `SearchKeyEvent` carrying that key, and so does the search button. An empty key shows the "请输入商品关键字" toast and posts nothing. Toggling the coupon switch posts a `CouponChangeEvent` with the matching `switchState`, including 0. It should also check that a history-save exception does not stop the event, and that the pager still shows the same tabs.